The auto-rotating banner keeps its handler messages running after the view leaves the window. When the view comes back, rotation does not resume from the page it was on. The rotation should stop when the view is detached and pick up again from the current page when it is reattached, so no work runs for a view that is off screen.

Today, rotation is driven by delayed MSG_RECENT_BIRTHDAY messages on mMyHandler. Each message carries the next page position. Nothing ties that loop to the view's window lifecycle. After detachment the handler probably keeps posting and switching pages on a view nobody sees, and it holds a reference to the view meanwhile. The fix is to override onDetachedFromWindow and remove pending MSG_RECENT_BIRTHDAY messages before calling super. Then I override onAttachedToWindow and, after super, post one message for mCurrentPagePosition + 1, delayed by mPagerSwitchingSpeed.

I guard the restart on mDataList being non-null and non-empty and on mCurrentPagePosition > 0, so a banner that never started, or has no data, stays idle. I also remove any existing message before posting, so repeated attaches don't stack up duplicate timers. I use the position arg that the handler already understands, not a separate restart path.

A test should check four things. Detaching leaves no pending MSG_RECENT_BIRTHDAY. Reattaching schedules exactly one message with the next position. An empty list schedules nothing. Position 0 schedules nothing.